The callback that opens a topic after a lookup talks to its fragment through short, unclear method names and through a loading flag and cache key whose names differ from the ones the mentor lookup uses. It should use the standard Fragment context and activity accessors and the same flag and key naming, so the two lookups read alike and stay easy to maintain. Behaviour must not change.

Today TopicFindCallback.done clears fragment.loadingTopic on both paths. On success with a non-empty list it stores the first topic, puts it into DataCache under fragment.topicKey, passes that key as the "topicActivity" extra, and starts TopicActivity_ using fragment.q() as the context. On failure it shows the network toast using fragment.r(). Those two calls have unclear names and duplicate plain Fragment accessors. MentorFindCallback already uses owner.loading and owner.target, and it is moving to getContext() and getActivity() too. I will switch this callback to getContext(), getActivity(), loading and target instead of adding wrappers or leaving it as the odd one out.

The fragment behind this callback still needs a look to confirm it exposes loading and target and no longer relies on loadingTopic and topicKey. Any other readers of those old fields have to move with it. getContext() and getActivity() can return null once the fragment is detached, which is the same risk the old calls probably had, so I keep the logic as it is.

A test should pin down three things. A non-empty result caches the topic under target and starts TopicActivity_ with that key as the "topicActivity" extra. A null or empty list only clears loading. An error clears loading and shows the toast.